The list-field serializers in CouponJson's child serializer table are built with `mv.d_2(..., 0)`. That form is unclear, and it doesn't match how the neighbouring wire models in the package are being rewritten to name kotlinx.serialization types directly. CouponJson should declare its list element serializers the same readable way, so all the models describe their list fields consistently and are easier to maintain.

CouponJson's static `$childSerializers` array has sixteen slots. The list fields sit at positions 7 through 12: cinemas, movies, DayOfWeek days, redemption channels, active kiosk redemptions and strings. Each of these wraps its element serializer in `mv.d_2(element, 0)`. The other slots stay null. PromotionJson, CinemaBrandJson, TicketMovie and TicketMovieJson are moving their identical `mv.d_2(..., 0)` entries to `ArrayListSerializer(element)`, so I take that construction to be the list serializer. CouponJson should follow the same pattern.

I'll replace each of the six wrappers with `new ArrayListSerializer(...)` and keep the same element serializer in each. I also add the import for `ArrayListSerializer`. The element serializers already appear under readable names here: `CouponCinemaJsonSerializer.instance`, `EnumsKt.createSimpleEnumSerializer`, `StringSerializer.INSTANCE` and the others. So no other entries need to change.

Slot positions must stay exactly where they are, because they line up with the presence bits and with the element order in the serializer. The days slot still decodes DayOfWeek by constant name, as the comment says, so I'll leave that comment in place. A test should decode a coupon that has every list field populated and check that the lists come back intact. It should also check that an unknown day string still fails to decode.